The comment and share handling in the study video fragment is hard to read because of careless local names. There is a misspelled "replt" variable, a generically numbered "mVideoReview2" parameter, a redundant copy of that parameter named "mReview", and a share loop that uses "iterator1" and "groupList1" for a single group. The names should say what each value holds, and the needless alias should go. Behaviour must stay exactly the same: the same reply text is shown and sent, the same JSON goes out, and the same groups get share messages.

In the review button handler, when `isUserComment` is true, the code builds a display string from the "回复" prefix, the replied-to user's name and the typed text. It stores that string in `replt` and passes it to `mComment`. Inside `mComment`, the parameter is called `mVideoReview2`. It feeds the `CommentUser` constructor and the non-reply `sendCommentJson` path. It is also copied into a local `mReview`, which is used only for the `indexOf` checks and the `replace` of `replyPrefix`. The group-sharing loop walks `groupList` with `iterator1` and casts each element into `groupList1`. That name reads like another list when it is one `Group`.

Nothing is functionally wrong. The problem is that these names mislead whoever maintains the code. `mVideoReview2` looks like a second field next to the real `mVideoReview` field, which invites confusion over which one is used. `mReview` adds a second name for the same reference. I will rename `replt` to `reply`, the parameter to `review`, and the loop variables to `iterator` and `group`. I will drop `mReview` and use `review` directly. Because Java strings are immutable and `mReview` was never reassigned, removing the alias changes no values.

I considered more. I could switch the raw `Iterator` loop to an enhanced for loop. I could also stop building the prefixed string and stripping it again inside `mComment`, since the prefix is stripped again before the JSON is sent. Both touch behaviour or types more than a naming cleanup should, so I am leaving them alone. I need to confirm that `iterator` and `group` do not shadow anything in the enclosing listener method. Any earlier loop in that block should be scoped to its own `for`, but it still needs a look. `review` must not clash with a field used inside `mComment`. The body refers to `mCommentItem`, `marrayList` and `commentitemAdapter`, so it should be fine. All these identifiers are local or parameters, so no other file needs to change.

A test should pin down what is sent. For a reply, the JSON content passed to `creatCommentJson` should be the typed text with the "回复   name   " prefix stripped. The `CommentUser` added at index 0 should carry the full prefixed text. For a plain comment, the unmodified text should be sent. For sharing, one group chat message should go out per entry in `groupList`, using each `getEasemobGroupId()`.